The mission module has misspellings baked into its public names. Cancelling an application goes through `cancleApply`, reported back via `cancleApplySuccess` and `cancleApplyFail` with a `CancleMissionResult`, and inviting a member reports an `InivitResult`. These typos are part of the contract between the presenter and every view, so they spread into each activity and fragment that implements it. They make the code harder to search and read, and they invite more misspellings. The wanted outcome is that the presenter method, the view callbacks and the two result beans are spelled correctly everywhere, with behaviour unchanged.

In the detail activity, both cancel buttons, `cancle_apply_btn` and `yibaocun_cancle_apply`, call `mPresenter.cancleApply(id)`. The view then implements `cancleApplySuccess(CancleMissionResult)`, which shows the "取消申请成功" dialog, and `cancleApplyFail(HttpException)`, which shows the error message. It also has an empty `inviteSuccess(InivitResult)`. All of these names come from `MissionContract`. The View interface declares the callbacks, and the Presenter interface declares `cancleApply(String missionId)`. So the typo is not local. It is part of the interface that every mission view implements.

I'll do a straight rename: `cancleApply` to `cancelApply`, the two callbacks to `cancelApplySuccess` and `cancelApplyFail`, and the beans to `CancelMissionResult` and `InviteResult`. I won't add correctly spelled aliases or defaults next to the old names. That would leave two names for one thing and keep the typo alive. Since every implementer carries `@Override`, the compiler will flag any class I miss, which makes a hard rename the safer choice. The contract changes in one step. Every implementer must follow, including CheckWorkActivity, SearchActivity, MissionActivity, MissionListFragment, GroupActivity and this detail activity. The two bean classes need renaming as files, and the presenter implementation must rename its method and its calls to the view callbacks. Anything that still refers to the old bean names, such as Retrofit service declarations or Gson type references, probably needs the same treatment and still needs a look. I'll only touch the names in Java code. If a serialized field or a resource id is spelled "cancle", like the `cancle_apply_btn` views, I'll leave it alone so that layouts and the server API stay intact.

Nothing at runtime should change. The dialogs, messages and control flow stay exactly as they are. A successful build is the main check. Beyond that, a test should confirm that tapping either cancel button still reaches the presenter's cancel request. It should also confirm that the success and failure responses still arrive at the renamed view callbacks and show the same dialogs.